In the closing screen that lists sold and cancelled items, the TextView holding each product's name is declared as `SaleProduct`. That is the same spelling as the item class, and it differs only in case from the `saleProduct` variable read on the very next lines. The result is hard to read and easy to get wrong. I'd like the local to get a clear name that says it shows the product's name, in Portuguese to match its siblings `quantidade` and `valor`, in both the sales block and the cancellations block. Behaviour must stay exactly the same.

In both row-building blocks of FechamentoActivity, the code creates four TextViews per line: the product name, the quantity, the price and the total value. It then sets their widths from `display.getWidth() / 5`, with the name taking two fifths, and fills them in. The name column is a local called `SaleProduct`. Right beside it the code reads `saleProduct.PRODUTO`, `saleProduct.product.id` and `saleProduct.price`, where `saleProduct` is the loop's item object. One identifier names a widget and the other names a data object, and they differ only by the capital letter. At a glance `SaleProduct.setText(...)` looks like a call on the type, and one mistyped letter would quietly target the wrong thing. It is probably also hiding a class name, if the item type is called `SaleProduct`, which only adds to the confusion.

The fix is simply to rename that local. I'm choosing `nomeProduto` because the other columns use Portuguese nouns (`quantidade`, `valor`), and it states what the view shows. The rename has to cover every use in both blocks. In the sales block those are the declaration, `setWidth(largura * 2)`, the `setText` with the `productHelper.PRODUTOBY_ID(...).title` lookup, and `gridLayout.addView`. The cancellations block has the same four uses. I'm leaving `Preco` alone even though it is also capitalised. It doesn't collide with anything nearby, and sticking to the confusing name keeps the change small and easy to review. Wrapping the duplicated row construction in a helper would be the bigger cleanup the code hints at, but that changes structure and is a separate job.

Each block declares its own `nomeProduto` in its own scope, so there is no clash between them. The new name doesn't shadow anything, as long as no field called `nomeProduto` exists, and I should check for that in the class before settling on it. The order of `addView` calls stays the same, so the columns keep their positions, and the widths and text formats are unchanged.

There's no behaviour to test here beyond building cleanly. A quick manual run of the closing screen with both sold and cancelled items should show the name, "x " quantity, price and "R$ " value columns exactly as they look today.